The transaction-record list binding is written against short, unclear method and type names (j, u, v, H, z, D, and placeholder types for the binding component, lifecycle owner and include table) instead of the standard androidx data binding API. As a result it does not actually override the framework's binding lifecycle, so pending-state checks, rebinds and lifecycle-owner forwarding are not wired into the library. The binding should behave as a normal androidx data binding, keep forwarding to its included empty-state layout, and line up with the sibling list bindings.

Today TxRecordBinding clears its dirtyFlags in j() and hands the included emptyBinding to a static ViewDataBinding.l. In u() it reports pending work if its own flags are non-zero or if emptyBinding.u() is true. v() sets the flags to 2, calls emptyBinding.v() and then D(). H forwards a lifecycle owner of an unclear type to super and to the included binding. z always returns false. The two-argument constructor sizes the binding array at 8 through ViewDataBinding.y. The three-argument constructor clears the tag on rootLayout, registers the include with G and tags the root with I, then calls v().

The root cause is naming. None of these methods match the abstract or overridable methods of androidx ViewDataBinding, so the library never calls them. The fix is to use the framework's own names. j becomes executeBindings, u hasPendingBindings and v invalidateAll. H becomes setLifecycleOwner, taking a real LifecycleOwner. D, G, I, l and y become requestRebind, setContainedBinding, setRootTag, executeBindingsOn and mapBindings. The include table type becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The constructors take a DataBindingComponent. The three-argument z maps to onFieldChange(localFieldId, object, fieldId), not to setVariable. The framework also requires setVariable(variableId, variable), which this binding lacks. It declares no variables, so both return false.

I could keep the short names and add delegating overrides beside them. That would leave two paths to the same logic, and the unclear names would stay in the code. SearchListBinding, OrderListBinding and WalletBinding are moving to the standard names at the same time, so renaming in place keeps all of them consistent. I will keep the behaviour exactly as it is and change only the names.

Some details have to survive the rename. dirtyFlags still starts at -1, so the binding reports pending work until the first executeBindings. The constructor's invalidateAll narrows it to bit 2, which differs from SearchListBinding's bit 1, and I keep it that way. The own flags are still cleared under the lock before the included binding runs. The array size stays 8, covering slots 0 to 7, and the highest index read is 7, the toolbar. The include is still declared under index 1, frameRoot, fills slot 2 and uses R.layout.frg_tx_record_empty. executeBindingsOn stays a static call to the inherited ViewDataBinding method, only without the class qualifier, which probably means the same thing, but I should confirm it.

Other pieces have to move with this. The included type is renamed from EmptyTxRecordBinding to FrgTxRecordEmptyBinding, named after its layout, so that class has to exist under the new name and expose the standard methods. The base class ListRefreshBinding must now provide clRoot where this code used rootLayout. I still need to check that the CoordinatorLayout from slot 0 lands in that field. The class comment should mention invalidateAll and the new included type.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings on the parent, and after the included binding executes, it reports false. Pending changes in the included binding alone make the parent report true. invalidateAll marks the included binding as well and requests a rebind. setLifecycleOwner passes the same owner to the included binding. setVariable returns false for any id.